The date, numeric, rich text, HTML, user selection and document manager component classes do not compile. Their static setter bodies call delegate methods that can throw checked exceptions, but the bodies do not declare them. The classes should build, and delegate failures should reach callers unchanged.

In this class, setDateImpl and setDateTypeImpl increment WCMAPIWorkspaceAspect.ajc$cflowCounter$0, fetch a WCM_DateComponentDelegate and work inside a try block. The delegate's setters probably throw OperationFailedException. Because these static helpers declare no exceptions, the compiler rejects them. The public setDate and setDateType methods that call them probably already declare OperationFailedException through the DateComponent interface, so the simplest fix that keeps behaviour is to let the helpers declare it too.

I could catch the exception inside the helper and wrap it in an unchecked one, but that would hide the API's checked contract from callers. I will check that the outer methods and any closure classes that invoke these helpers also declare or propagate the exception. The same gap exists in the library date, numeric, rich text, HTML, user selection and document manager components, so they need matching fixes. The document manager's setDocumentInformationBody declares DocumentNotFoundException instead, while its setLockToVersionBody declares OperationFailedException. Where a catch block sits in the try, I still need to confirm it does not swallow the exception. A test should pin down that a failing delegate on setDate surfaces as OperationFailedException to the caller.